The lambda class m0 in the lazy layout package handles its position case through opaque placeholder types (z1.c_2 with a field a). It should use Compose's real Offset value class instead, so the code reads clearly and matches the geometry types used elsewhere.

In m0's invoke, case 1 calls l0, casts the result to z1.c_2, reads its field a, and builds a new z1.c_2 from that value. The comment says only that it carries "the same a value", so the intent is hidden behind unclear names. The value is really a 2D position held as one packed number, which is what androidx.compose.ui.geometry.Offset stores in packedValue. I switch the import from z1.a to Offset, cast to Offset, read packedValue, and rebuild through Offset(position). The behaviour should stay a plain copy of the packed bits. Cases 2 and the else branch only run l0 and return Unit, so they need nothing.

A similar substitution probably belongs in related files, such as the one where z1.f_2 becomes Size. Any other code that still casts to z1.c_2 needs a check, because once l0 hands back an Offset those casts would fail. A test should call case 1 with an l0 that returns a known Offset and assert that the returned Offset has the same packedValue.